CreationViewResetCoroutine, the suspend body that clears the loaded photos and puts the creation screen into its empty state, implements a raw Function2. Its invoke takes two untyped Objects and casts them before calling create. Callers that launch it as a coroutine block should get a properly typed lambda, so that misuse fails at compile time and not at runtime.

Right now the class extends SuspendLambda and implements the raw Function2. So invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation before it calls create. Nothing at compile time connects this to the (CoroutineScope, Continuation<? super Unit>) -> Object shape that a launch block expects. A wrong argument would only show up as a ClassCastException. I want to parameterise the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke those parameter types, so create is called directly without the casts. I also want create to return a plain Continuation and not Continuation<Unit>, so that its generic return type no longer claims more than the method can guarantee.

Behaviour stays the same. invoke still builds a fresh instance, runs invokeSuspend with Unit, discards the result and returns Unit, because the body never suspends. A test should launch the lambda on a scope and confirm that the fragment ends up in its empty state and that invoke returns Unit. I still need to check the call sites that build this coroutine, since their use of raw types may now warn or need adjusting.